The freemium-subscription-completed receiver in the SMS code validation fragment matches a hardcoded action string. If the sender's action name ever changes, this screen quietly stops re-enabling its inputs. The action should come from one shared definition, so sender and receiver can't drift apart.

Right now the receiver in this fragment compares intent.getAction() against the literal "br.com.fenrofen.rbt.register.controllers.LOCAL_BROADCAST_FREEMIUM_SUBSCRIPTION_COMPLETED". It also passes that same literal to the IntentFilter it registers with LocalBroadcastManager. The comment already warns that the two must stay identical. Nothing enforces it, and nothing ties either copy to whatever sends the broadcast. A typo or a rename anywhere means the progress view stays visible and smsCode and btNext stay disabled, with no error. I'll reference UserController.LOCAL_BROADCAST_FREEMIUM_SUBSCRIPTION_COMPLETED in both places. The literal's package prefix points at the register controllers, so UserController, which the project already has and whose freemium-activated constant is used elsewhere, is the natural owner.

I should confirm that constant exists with exactly this value. If it doesn't, it needs adding to UserController, and the sending side should use it too. I'm giving the other hardcoded broadcast and extra keys in the splash and register screens the same treatment. A test should send the completed broadcast through LocalBroadcastManager and check that the progress view hides and the inputs re-enable.